Local variables in the course file download method of CoursePresenter carry an "m" prefix, which by convention marks member fields. That misleads readers into thinking they are instance state. They should follow normal local-variable naming, with download behaviour left unchanged.

The download code builds two Uris, one for the temporary destination (filePath plus TEMP_SUFFIX) and one from the url. It then passes them into a DownloadRequest with a retry policy, HIGH priority, the context and a status listener. The locals are named mLocalCacheFileUri and mDownloadUri. The "m" prefix is the Android convention for member fields, so anyone reading the listener body or the surrounding method could assume these are fields shared across calls. That matters when reasoning about concurrent downloads.

I am renaming them to localCacheFileUri and downloadUri and updating their uses in the DownloadRequest builder. This is a pure rename with no behavioural change, so no new test is needed. Existing download tests should still pass. I still need to check whether the listener callbacks further down the method refer to either name, and rename those uses too so the code compiles.